The UI tests each keep their own tap helper, and the copies have drifted. In the settings tests a tap is just a wait for the click gate followed by performClick. That click goes through even when the view is hidden, has no size, or shows no word or picture, so a test can pass on a screen no user could actually use. I want the settings tests to share one tap with the other suites. It should only accept a view the user could really see and touch, and it should still respect the half-second click gate.

Right now SettingsTest defines a private View.tap extension and an Activity.tap(id) wrapper. The extension calls pass(1), then sleeps until the view's imported triggerLastTime plus 500 milliseconds of wall clock, then calls performClick and idles the main looper through shadowOf. StartJobsTest carries the same copy. KePuTest has its own tap(view) that skips the wait altogether. So there are three helpers that do nearly the same thing, and none of them asks whether the view is tappable. performClick fires on a view that is gone, has zero size, or is blank. A test can therefore reach a button the user cannot, and a layout bug slips through.

StartSetup is the shared base, and it now has one tap(view) for everyone. It first requires view.isShown with a non-zero width and height. Then it requires that some word or picture under the view's root lands with its centre inside the view's rectangle on screen. After that it waits on the view's triggerLastTime plus 500 ms, clicks, and runs pass(1). That pass(1) replaces the bare looper idle. Next to it sits a shared Activity.tap(id). Since the name is the same, calls like info.tap(R.id.save) and city.tap(R.id.btnSearch) compile against the base without edits. Only the calls in the receiver form x.tap() have to become tap(x): the dialog confirm helper, the UCrop "完成" button, the city row, step2's btnFinished and the notification row's vClick. After that, the Looper and triggerLastTime imports in this file are unused and can go.

I check against what is drawn, not only the view itself. Several taps land on a bare click area, such as vClick, laid over a label. Requiring the tapped view to be a TextView or ImageView would wrongly reject those. Walking the root's visible text and image views and testing their centres against the tapped view's rectangle accepts an overlay with a label under it. It still rejects an empty strip. A TextView with only a hint or a compound drawable counts as drawn, and so does an ImageView with a drawable. The notification row probably passes because the "收到的赞" label or the switch lies inside vClick's bounds. I should confirm that once the suite runs.

I am choosing the base-class function over keeping an extension per test because KePuTest already calls tap(view) in that form. One definition means the click-gate wait and the visibility checks cannot drift apart again. For dialogs, view.rootView is the dialog's own decor, so the drawn search covers the dialog's content and not the activity behind it. Images need care, because a picture loaded by Glide arrives later. Tests that tap an image-only cell should wait on loaded() before tapping. Otherwise the cell has no drawable and the new check fails, which is the point of the check.

The wait reads triggerLastTime off the view, as the old extension already did through its receiver. I still need to check that the utils library really keeps the gate per view. If it does, consecutive taps on different views do not sleep needlessly, and repeated taps on the same view still honour the gate.

The settings tests themselves should keep passing unchanged in what they assert. That covers the avatar crop and upload, the city search, the password change, and the notification switch going off on the server. A passing run now also shows that every control they touch was visible, sized and labelled. If a tap hits a hidden or blank view, it should fail with the "not shown with a size" or "has no word or picture" message instead of passing silently.